Clean up redundant casts in the calendar view and action bar. The calendar view wraps every skin color lookup in an explicit int cast, in both its setup and `refreshUI()`. The action bar casts every `findViewById` result to its concrete widget type. These casts add noise and trigger lint warnings. The code should read cleanly, with no change in colors, skin refresh, or view binding.

`CalendarView2` reads three colors through `SkinCompatResources.getColor`: `divider_color` from `R.color.settingbg`, `week_color` from `R.color.calendarIndexSelect`, and `today_color` from `R.color.festival_day`. It does this once during setup and again in `refreshUI()`, which then calls `invalidate()`. Each call is wrapped in `(int)`. The value is a color int, so the cast is probably a no-op. I still need to confirm that `getColor` returns `int` and not some wider type. If it returned a long or an object, dropping the cast would not compile, or would change behaviour. The fields themselves should already be `int`, since they are used as paint colors. I'm dropping the casts in both places so the two blocks stay identical and are easy to compare.

In `ActionBarView.init()`, `findViewById` is cast to `TextView`, `ImageView` and `RelativeLayout`. This presumably builds against an API level where `findViewById` is generic and infers the type from the field, which makes the casts redundant. I should verify the base class's `findViewById` is the generic framework one before relying on that inference. No runtime behaviour changes, so no new test is needed. A build plus a quick skin switch confirms that colors and the back arrow still appear.